If CrashHandler's init runs a second time, it records itself as the previous handler. The original system handler is then lost, and an uncaught exception would loop back into the same handler. Repeated initialization should keep passing crashes on to the handler that was there before.

Right now init saves Thread.getDefaultUncaughtExceptionHandler() into mDefaultHandler and then installs itself with setDefaultUncaughtExceptionHandler(this). The first call is fine. On a second call, though, the current default is already this instance, so mDefaultHandler ends up pointing at itself and the real system handler is gone. This probably gets worse now that BuglyUtil.initCrashReport passes a custom handler on to BuglyDefaultImpl, because that path can lead to init being called more than once. I'll only capture the current default when it is not this. On a re-init the saved handler stays as it was, and customeCrashHandler and mContext are still refreshed.

One edge case remains. If some other handler was installed between the two calls, it gets captured, which is the right outcome. A test should call init twice, throw an uncaught exception, and check that the handler from before the first init is the one invoked, with no recursion back into CrashHandler.